Logging guards across the MCS code check the debug state through different McsLog fields. The permission strategies use sDebug, and the mode switcher uses debugOn. So whether a message is printed depends on which field a file happens to check. We want one consistent switch that controls all diagnostic logging, so turning logging on or off behaves the same everywhere.

In DozeStrategy, checkDozePermissionGrant guards each log call with McsLog.sDebug. That covers the null contentProviderClient warning, the END dump of permissionInfoList, the "result is null" message, and the ErrorLogger call in the catch block. LockAppStrategy, KillOrProtectStrategy and AutoAndAssStrategy follow the same pattern, while ModeSwitcher checks McsLog.debugOn. With several flags, logging can be half-enabled and the output becomes hard to trust. I am moving every guard to a single field, McsLog.logEnabled. I am not adding a wrapper method that checks the flag internally, because the inline guards also skip building the message strings, such as the permissionInfoList.toString() concatenation, and I want to keep that.

Only the guard condition changes. Every return path stays the same: the null-client early return, the populated list, and the empty list after an exception. The finally block still closes the client. McsLog itself has to expose logEnabled, and any other callers of the old fields probably need updating so nothing fails to compile. The ModeSwitcher cleanup of renamed holders and methods comes along with this. A test should check that the strategy results are identical whether logEnabled is on or off.